Several job tests repeat the same five-step walk to reach the home screen: launch, sign in as alice, open the company list, pick company 4100001, wait for home. The copies can drift and clutter every test. A single shared way to reach the signed-in home screen is wanted.

Today homeShowsTheCompanysDashboard in HomeJobTest builds its starting point by hand. It calls AppSteps.launch, then AppSteps.signIn with "alice" and "Tulip-pass-1", then AppSteps.next to reach CompanyListActivity. It clicks the view tagged "4100001" and calls next again to get HomeActivity. SignOutJobTest repeats the same sequence word for word, and WorkersJobTest repeats it too. Only the variable names differ, and WorkersJobTest passes the home screen straight into workers(). If the credentials, the company tag or the navigation ever change, all three copies have to be fixed by hand.

I'll move that sequence into AppSteps as a static helper returning HomeActivity. I'm keeping it next to launch, signIn and next rather than putting it in a base test class, since those tests already rely on AppSteps. AppSteps needs imports for CompanyListActivity and HomeActivity. Each test keeps its own assertions, so its behaviour should stay the same. HomeJobTest still waits for noOfDueItems to become visible after reaching the home screen.